In the saved-stores screen of the collection feature, the method that fills the list of stored items has a name that says nothing about stores. That makes the activity hard to read and maintain. It should have a name that matches what it shows, and behaviour must stay exactly the same.

CollectionStoredActivity rebuilds its views on every resume, because onPause closes the database and sets manager to null. After initView it calls listViewYao, which shows the R.string.noSavedStore text when number is 0 and otherwise fills the list. The same method is called again from the branch that doesn't call setView. The name "Yao" gives no hint that this is the stored-items list, so I'm renaming it to listViewStore. That matches the activity's purpose and the noSavedStore string it uses. The body stays as it is.

The method is public, so other classes might call it. I still need to search the project for any remaining references to listViewYao. Sibling collection activities probably have their own methods with the same name, and those are separate and not part of this change. Nothing changes at runtime. A check only needs to confirm that resuming the screen still shows either the empty-store message or the populated list, as before.